Tidy the stamina-drain handling in MasterClassSkill, where the attacker currently loses a flat 3 stamina. It works, but it uses a separate cast and a one-off temporary variable. It should read cleanly in modern Java, and gameplay must stay exactly the same.

The listener gets the source entity's LivingEntityPatch through EpicFightCapabilities.getEntityPatch on event.getDamageSource().m_7639_(). It checks that the patch is an IAdvancedCapability, casts it to a new local, and saves getStamina() in f_stamina. Then it calls setStamina(f_stamina - 3). This is wordy. The cast repeats the instanceof check, and f_stamina is used only once.

I'll switch to a pattern-matching instanceof that binds anotherCap directly, and I'll inline the stamina read into the setStamina call. Behaviour is the same: a null patch still fails the instanceof, and the value passed is still current stamina minus 3. Nothing clamps at zero now, and nothing will after this. Pattern matching needs Java 16 or later, so I should probably confirm the build targets that. Any test only needs to confirm that an attacker with 10 stamina ends up at 7.